If binding to the daemon service throws an exception, the binder stays marked as "connecting" indefinitely. After that, every later attempt to bind is silently skipped, and the service can never connect until the process restarts. A failed bind should leave later retries possible.

Right now bindDemonService sets isConnecting to true before calling bindService. The guard at the top only proceeds when both isConnecting and isServiceBind are false. isConnecting is cleared only when onServiceConnected runs. If the bind call throws, the catch block just logs the error and the flag stays true. Since onServiceConnected will never fire for a bind that threw, every later call falls through the guard and does nothing. The fix is to reset isConnecting to false inside the catch, and to update the comment so it names the throw as a second way the flag gets cleared.

I could reset the flag in a finally block instead, but that would clear it on a successful bind too, before the connection callback arrives. That would reopen the window for overlapping binds that the flag exists to prevent. So the reset belongs only in the failure path.

One open question is a bind that returns false without throwing. It probably also leaves the flag stuck, and that still needs a look.

A test should force bindService to throw, then check that a second call to bindDemonService actually attempts the bind again.